The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This covers the wallpaper screen and, by the look of it, flashlight, compass, decibel meter and weather. That extra layer duplicates what the resource system already provides. It can drift out of step with the layouts, and anyone reading an activity has to jump elsewhere to see which view is meant. The wanted outcome is that every screen refers to its views directly by their layout resource IDs. The back, previous, next and confirm buttons and the wallpaper pager should behave exactly as before.

Right now `WallpaperActivity` imports `com.belreza.wendu.wdj.ViewIds`. It resolves `vp_wallpaper`, `button_back`, `button_pre`, `button_next` and `button_confirm` through it, both in the `wallpapers` getter and in `initViews`. The file already imports `com.belreza.wendu.wdj.R`, so the generated IDs are available without any new import. The need here is not a bug in behaviour. The indirection is unnecessary, and it is one more place that has to match the XML layouts. Other activities use the same pattern: `FlashlightActivity`, `CompassActivity`, `DecibelsActivity` and `TianqiActivity`, and probably more.

I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. I'm not wrapping the lookups in a new helper or caching them in lateinit fields. The `wallpapers` property stays a getter that calls `findViewById` on each access. Changing how views are held would be a separate change, and it would widen the risk for no benefit here. Keeping the identifier names identical means the only question is whether each `ViewIds` entry really equalled the matching `R.id` value. If one of them pointed at a different ID, this change would alter behaviour, so the `ViewIds` definitions still need a look before I rely on that.

The click handlers keep their wrap-around logic untouched. Previous wraps from the first page to the last, and next wraps from the last page to the first, both via `setCurrentItem(..., false)`. Once no activity references `ViewIds`, the holder itself can probably be deleted. I still need to check for remaining users in files I haven't touched, such as fragments or adapters. A sensible check is that the project compiles with `ViewIds` gone. A quick instrumented or manual test should open the wallpaper screen and confirm that each button finds its view and that the pager wraps in both directions.